In the message center, deleting a row by swiping it and tapping "删除" leaves the rows that move up looking and acting wrong. A row that takes a deleted row's place can show leftover text, such as a fans count or a divider line. Tapping a chat row that moved up may not open that chat. Each row should show and open its own entry after a delete.

The adapter's getView in MessageCenterActivity reuses convertView. Several settings are only applied in one direction. The line1/line2 dividers are switched only for the last index and never reset for other rows. textview2 and textview3 are made visible for the fans entry and never hidden again. textview1's text is changed for other entries but never set for the fans entry. Push and fans rows also get an OnTouchListener. Chat rows never clear it, so a recycled view keeps the old listener and eats the tap before the list's item-click listener sees it. After a delete the rows shift, and views get rebound to different entries, which exposes all of this. My fix resets every view on each bind: show textview1 and hide textview2/textview3, set the dividers in both branches, set the fans text explicitly, and call setOnTouchListener(null) for chat rows. I prefer this to turning off recycling, because the adapter already resets the unread dot on every bind and this follows the same pattern.

The test signs in, delivers a push and then a chat, and opens the center. It swipes the first row and taps "删除". It then checks that row 0 shows "舌尖旅行" and "新城市上线". Next it sends a raw down/up pair to row 1 and checks that the started intent's "info" JSON has id "u1002". That proves the moved chat row opens its own entry.